The live session screen no longer matches the shared session model. When it copies the current figures into the dashboard data, it reads elevation gain, elevation loss, average pace, temperature and average cadence from members that are not the model's observable values. It also keeps GPS signal quality in a field the model does not use under that name. As a result the fragment does not build against the model as it stands. The dashboard and the GPS indicator should again show the model's live values, so a recording session displays correct figures and a correct signal colour.

The fragment has a block that fills currentSessionData from sessionModel, mostly by calling get() on each observable and converting the result to a float or int. Most of those calls still line up with the model. Five do not: elevationGain, elevationLoss, avgPace, temperature and avgCadence. In the model's reset code, elevationLoss and temperature are assigned plain zeros, not set through an observable, so they are probably plain number fields. Calling get() on them cannot work. The observable versions the dashboard needs sit beside them as elevationGainValue, elevationLossValue, avgPace2, temperatureValue and avgCadenceValue. The name avgPace2 is unclear, but it appears to be the observable average pace, so that is what I read.

The GPS quality handler writes the new level into sessionModel.gpsQuality, and updateGpsStatus switches on that same field. The model keeps this state in colorLevel, which is typed as CurrentSessionModel.ColorLevel. I point both the writer and the reader at colorLevel. Writing one field and reading another would leave the indicator stuck on whatever colour it first had. The mapping stays as it is: EXCELLENT and GOOD give Green, MODERATE and POOR give Orange, and anything else gives Red. For sports in group two the colour still stays black, because the switch is skipped.

I could instead read the plain number fields directly and drop get(). I prefer the observables. The plain fields are probably only bookkeeping that the reset clears, while the observables are what other views listen to. Reading the observables keeps the dashboard consistent with the rest of the live display. Renaming the fields in the model would touch far more code than fixing these few reads in the fragment.

The other members this block uses are provided by the model in the same change: gradient and rateOfClimb as notifying observables, stepFrequency as a float, and getDehydration(). The heart rate controller now also records the sensor's battery status on the model; this fragment does not read it. One edge case is that get() can return null, and floatValue() or intValue() would then throw. That risk already exists for every other line in the block, and the observables appear to start with default values, so I leave the pattern alone and do not add special handling for only these five.

A test should set known values on elevationGainValue, elevationLossValue, avgPace2, temperatureValue and avgCadenceValue. It should then trigger the update and check that currentSessionData holds exactly those numbers. A second test should post each GPS quality level. It should check that colorLevel takes the expected colour and that updateGpsStatus picks the matching resource colour, except for group-two sports, which should stay black.